The generated procedure classes in this area are hard to read because every field access is fully qualified with the class name, as in gxpl_datetimeformatproperties.this.AV20GXType or gxpl_getobjectinfo.this.found. These classes are top-level, not inner classes, so the qualification adds nothing and clutters the constructors, the execute methods and cleanup. I would like these accesses written the ordinary way so the parameter wiring and output copying are easy to scan and review. Behaviour must stay exactly the same: the same values are stored, the same outputs are written back, and executeUdp returns the same result.

Right now gxpl_datetimeformatproperties copies its inputs in both executeUdp and execute with ClassName.this.field. It stores AV20GXType, AV8Picture and the output holders aP2 through aP5. In executeUdp, aP5 is a fresh one-element boolean array, and aP5[0] is what gets returned. In cleanup, the values of AV13DateFormat, AV10IncludeHour, AV11IncludeMinute and AV12IncludeSecond are written into those holders. The qualified-this form compiles, but this is a top-level class with no enclosing instance to tell apart. So the prefix is only noise, and the same pattern repeats across the sibling gxpl_ procedures.

I'll drop the qualifier wherever the simple name already points to the field. For AV20GXType and AV8Picture no parameter has that name, so a bare assignment is right. For the holders the parameter names match the fields, and writing aP2 = aP2 would assign the parameter to itself and leave the field null. So those keep a plain this.aP2 through this.aP5. In cleanup the left side already uses this.aPn[0], and only the right side is simplified. I'm keeping the existing comment that aP5 holds the seconds flag and is also what executeUdp returns.

The other procedures need the same treatment, with the same care about shadowing. Where a field name differs from its parameter, as with aP7 = aP6, the bare name works. Where they match, this is needed. A test should call executeUdp and execute on this procedure with a few picture and type combinations. It should check that the date format and the hour, minute and second flags land in the caller's arrays, and that executeUdp's return value equals the seconds flag. That would catch any self-assignment mistake, which would show up as a NullPointerException in cleanup.